In the missed-call formatter, the notification's text is held in a local named body1. That name is easy to mix up with the real body variable that goes into the NotificationItem, and it hides what the value is. The local should have a name that says it is the notification text, so the formatting logic reads correctly and is safe to change later.

The method reads notificationInfo.text into body1 and uses it in several roles. In the secure multi-call case and the non-secure multi-call case it fills the plural prompt. In the unknown-caller case it is put through formatPhoneNumber for the spoken message and copied raw into body. In the multi-call case it replaces title. Because a separate variable called body starts empty and is set only in the unknown case, body1 reads as if it were a variant of body. It is really just the notification's text. Renaming it to text matches its source and makes "body = text" and "title = text" self-explanatory.

This is a pure rename inside one method, so behaviour must not change. The same arguments go to getQuantityString, and the raw versus formatted number split for unknown callers stays as is. A new name cannot clash with another local because the only other locals are message, title, body, number, bg, isUnknown, hour and when. The same cleanup of numbered or single-letter names is under way in other classes, and since body1 is a local, nothing outside this method depends on the old name. Existing tests should pass unchanged. If there is a test for the unknown-caller path, it should confirm that body holds the unformatted text while the message uses the formatted number.